On days when the clock changes for daylight saving, stepping through daily or weekly budgets with the previous and next buttons goes wrong. A step can land on the same date again, or skip a date entirely, because of the 23- or 25-hour day. Users browsing their day or week budgets around a clock change then see the wrong period or cannot move past it. Stepping back or forward by a day or a week should always land on the adjacent date or week, whatever the local time zone's clock changes.

Right now previousDate and nextDate, when budgetDuration is 1 (day) or 2 (week), build a DateSerializer from year, month and date at hour 0, minute 0. They add or subtract a fixed 86400000 or 604800000 milliseconds, then read year, month and day back out. Midnight is the worst anchor for fixed-length steps. If a 23-hour day lies in between, subtracting 24 hours from midnight lands at 23:00 two days back, so the previous date is skipped. If a 25-hour day lies in between, adding 24 hours to midnight lands at 23:00 on the same calendar day, so the date does not change. Both the daily and weekly steps have this problem because a week is counted as exactly seven 24-hour days.

The smallest fix is to anchor the start time at noon instead of midnight. Then a shift of an hour either way still leaves the result on the intended calendar date. I could instead step with calendar day-field arithmetic. The existing comment, though, says milliseconds were chosen so month and year boundaries cross naturally, and moving to noon keeps that approach intact. I'll extend that comment to explain the noon choice.

All four places, previous and next for day and week, need the same change. The other durations aren't touched here. This presumably relies on DateSerializer interpreting its fields in local time; that is worth confirming. A test should set a time zone with DST and step across both the spring and autumn transitions, daily and weekly, in both directions. It should assert that each step gives exactly the adjacent date or the date seven days away, including across month and year ends.